The field screen's team name and tag views have to be reachable under the ids the new app-start and field-screen tests look up: albeTroTeamName and albeTroTeamTag. Right now the binding exposes them as teamNameText and teamTagText. Those names don't match, so the tests can't find the views. Without that, the tests can't check that the stored team's name and tag are shown.

The binding class for the AlbeTro base layout keeps each view it binds in a public final field. The constructor copies its parameters into those fields. The two TextViews for the team's name and tag are exposed as teamNameText and teamTagText. The new tests look them up with R.id.albeTroTeamName and R.id.albeTroTeamTag, so the layout ids are probably being renamed. The binding's field names should follow the ids, so the binding has to change along with the layout.

I'll rename only the two fields and the assignments in the constructor. I'll leave the constructor's parameter names alone, since they are local and nobody calls them by name. Any code that reads binding.teamNameText or binding.teamTagText needs to be updated, probably the AlbeTro fragment that sets the name and tag, and I still need to check for others. The tests should confirm two things: after launch with a stored team, R.id.albeTroTeamName shows the team picked by teamId and R.id.albeTroTeamTag shows its tag.